SmdtManager has three bugs. Concurrent callers of create() can each build their own instance. A binder death nulls the service under callers who are already mid-call, so they hit NullPointerExceptions. String cleanup strips literal '+' characters but leaves NUL bytes. Each should behave predictably.

The create() factory checks instance outside the lock and then assigns unconditionally inside it. Two threads that both see null therefore each construct a SmdtManager. The field is also not volatile, so publication is unreliable. I'm adding the inner null check and making the field volatile, which is the standard double-checked pattern. SmdtManagerNew.getInstance has the same shape and gets the same treatment.

In binderDied, setting mService to null races with callers that already fetched it, and they dereference null. I'd rather keep the dead proxy. Calls on it throw RemoteException, which callers already handle. That only works if getService() notices the binder is not alive and fetches the service again, so I still need to check that it really does.

The cleanup regex is a character class holding \s, '+', CR, LF and tab. That means it deletes plus signs, and it never removes the NUL padding that probably comes back from the device. I'll strip runs of whitespace and \x00 instead.

Tests should pin down four things: a single instance under concurrent create(), '+' preserved, NULs removed, and a RemoteException rather than an NPE after binder death.